Some fields that hold a FeedActionPresenter are named for just one of its jobs, and the names do not match. The feed card holder calls it statsReporter and exposes it through getStatsReporter, while the video detail screen calls it likePresenter. The presenter handles likes, reports and feed changes. Each name should say what the object is, so readers are not misled about what it does.

In the feed action holder, the FeedActionPresenter field is called statsReporter. The click handler uses it to call toggleLike (for the save button), reportFeed and onFeedChanged, and the getter getStatsReporter exposes it. None of that is stats reporting, so the name misleads. The video detail activity calls the same kind of object likePresenter, yet uses it for setDetailView, toggleLike, deleteFeed, reportFeed, attachView and detachView. I'll rename both to actionPresenter after the type, and the getter to getActionPresenter. I'm choosing a name from the type rather than listing every job, because the list of jobs already differs between callers.

Behaviour must not change. This is a rename only, and every call keeps its arguments. Because the getter is public, I still need to search the project for callers of getStatsReporter, or the build breaks. While I'm at it, I'll fix two similar mismatches: in StatusTagPresenter, whatsAppPresenter holds a StatusScanner, so it becomes whatsAppScanner; in StatusFeedHolder, statusTracker holds a DownloadButtonController, so it becomes downloadButton. That field is protected, so subclasses that use it probably need updating too. A clean compile is the main check. Existing tests for like, report, share and download flows should pass unchanged.